The test code for the game is buried in anonymous inner classes. Every check that has to run on the render thread is wrapped in a Callable with a dummy "return null", or in a Runnable passed to a helper that each test class defines for itself. This makes the actual assertions hard to see and leads to duplicated plumbing across test classes. I want the harness and the tests rewritten so a check reads as just its assertions. Checks must still run between frames, and failures must still surface the same way as before.

Right now GameHarness builds its app thread with an anonymous Runnable. After Gdx.app appears, it warms up with an anonymous Callable that returns null. `call` posts another anonymous Runnable, which stores either the result or the Throwable in a two-slot array and offers it to a queue that is polled for up to 120 seconds. The callers repeat this pattern. RulesTest keeps its own static `onRenderThread(Runnable)` that wraps a Callable. StartTest and DebugModeTest write `new Callable<Object>() { ... return null; }` inline. All of it is written without lambdas, and the noise hides the assertions.

I'll turn these into lambdas and move the void-check helper into GameHarness, so no test class has to carry its own copy. I won't take a plain Runnable there. A small functional interface whose `run` is allowed to throw Exception lets checks that call throwing harness helpers compile without try/catch. It then delegates to `call` and returns null. The error path stays as it is, because `call` already catches any Throwable from the code and stores it. Assertion errors from inside a check therefore still come back through the same path.

In the lambda bodies I have to watch shadowing. A lambda cannot redeclare a local such as `local` that is already in scope, the way the anonymous classes could. So the inner variables in DebugModeTest need new names. Value-returning cases like `call(() -> local.isBot())` keep using `call` directly. The unused `Callable` imports in the tests go away. The existing tests themselves are the check: their assertions must behave exactly as before, with the start-up warm-up still waiting one frame.